On the practice history screen, tapping the filter icon (ivFilter) does nothing. The click was never wired and is only noted in a comment. The filter should open when tapped, so students can narrow their practice history by the class's subjects.

RiwayatLatihanActivity sets up its list adapter, loads the class through KelasLoader, and loads the study history through RiwayatBelajarPresenter. The line that gives ivFilter a listener is still a comment waiting for app.clicks4.ViewClickDispatcher, so the icon has no listener and taps are ignored. The dispatcher is now available, and the same switch-over is happening on other screens: CoverTesActivity uses kind 13 and AccountFragment uses kind 0. So I enable the line as planned, passing this activity and kind 5. I am not writing an inline lambda, so the filter logic stays in the dispatcher's branch for this activity. DorveNoFragment's note says kind 5 belongs to RiwayatLatihanActivity, which supports keeping 5 here.

Two imports are needed, android.view.View and app.clicks4.ViewClickDispatcher. The NestedScrollView scroll listener stays commented, because it waits on DispatchListener, which is a different dependency.

A test should tap ivFilter and check that kind 5 runs the filter for this activity. It should also check that the choices are the subjects loaded for the class.